The SMS login test taps the agreement checkbox without first checking how it starts out. If the login screen began with the box already ticked, the test would still pass. We need the test to confirm the box is unticked before the user taps it.

J2SmsLoginTest requests an SMS code and checks the "发送成功" toast. It then clicks R.id.img_check, enters a wrong code and presses login. The click toggles the agreement box, so the rest of the test depends on the box starting unticked. Nothing checks that today. If the screen shipped with the box ticked, the click would untick it and the test would be exercising something other than what it claims. It might still pass for the wrong reason.

I'll add one assertion before the click. It reads the ImageView's drawable through Robolectric's shadowOf and compares getCreatedFromResId with R.mipmap.ic_login_check, which I take to be the unticked image. That pins the initial state without coupling to any activity field. It needs the ImageView import, and shadowOf is already statically imported. The address test is getting a similar initial-state check alongside this, so the approach matches it.